When a client is edited and its alarm panel model changes, the stored client is removed first and then created again. If re-creating it fails, for example because one of its groups was deleted from the groups screen while the form was open, the client disappears entirely. A failed save should keep the original client, with the same id and model, and show the save error.

In CadastroClienteController, a change of central id makes the save path call ListaClientesController.removerCliente on the current client right away. Only after that does it create the new client and link it to each previous group through createGroupAndClient. Anything that throws after the removal leaves nothing stored. A group that vanished while the form was open is a realistic way to hit this, since linking to its id should fail. I reorder the steps: create the new client, link the groups, and remove the old one last. The last two steps go inside a try. On any exception, including removerCliente returning false (which I turn into a thrown exception), I delete the new client, put currentClient's id back on cliente, and rethrow so the caller still reports the error. The comments need updating to describe the new order.

The test edits a client that sits in a group, deletes the group behind the form, switches the model to AMT 8000 and saves. It waits for the AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO window. It then checks that the pane stays on EDITAR_CLIENTE and that the stored client keeps its id and the "AMT 2018 E SMART" model.